MOVE has its operands the wrong way round. The decoder reads the first register field as the destination and the second as the source, but the encoding follows addu rd, rs, $0. In that layout rs comes first (bits 25..21) and rd comes later (bits 15..11). As a result, a decoded MOVE copies the wrong way and clobbers the source register. Encoding and decoding should agree with that layout, so that MOVE copies rs into rd.

DecoderMOVE first matches the six zero opcode bits. It then reads a register into rd, skips five zero bits, reads a second register into rs, and finally matches the trailing 00000100001. The instruction is meant to behave like addu rd, rs, $0, which puts rs in the first register field and rd in the third. Reading in the current order swaps the operands, so the copy goes from the intended destination into the intended source. The order of reads is part of the bug. The fix is to read rs first and rd after the five zero bits, and to correct the comment about which field comes first.

The same mistake is probably repeated wherever MOVE is encoded or decoded. The other DecoderMOVE variant needs the same swap. The MOVE image formatting should emit rs before rd so that encoding and decoding round-trip. A test should load distinct values into two source registers, decode MOVE words built as opcode, rs, zero, rd, tail, and check that each destination ends up holding its source's value.